In the purchase section, once a preview total exists, the order total appears only as a bare "جمع: … تومان" line. The checkout should show the same order-summary block used elsewhere in the app (plan title, price, total), so the purchase screen matches the rest of the payment flow.

Today PurchaseSectionContent renders `state.preview?.totalPrice` as a single Text built from `formatter.format(it)` plus "تومان". I want the shared `app.advisor.PaymentDetailsContent` composable here instead. It takes a title, a showDetails flag, a month count, a second name, a per-consultant price and a total. The plans don't carry a month count, so I can't honestly fill in the per-consultant breakdown. I'll pass `false` for showDetails and `0` for monthCount, and use `plan.name` for both name arguments. The price is `plan.finalPrice ?: 0L` so a null price doesn't break the call. I'll leave a comment explaining why the breakdown is off.

PaymentDetailsContent is also changing in the same change. Its grouped-amount formatting now uses `String.format("%,d", …)` and swaps the commas for the Arabic thousands separator, rather than calling `LayoutUtils.formatGrouped`. After that, the local `formatter` in this file may no longer be used and needs a look. A test should confirm that the total shows with the Arabic separator and that no summary appears while `preview` is null.